The push notification for a friend's drink shows the raw template "[name] says stay there!" as an action label, and the Cheers action posts "Cheers from alice!" into the chat. The labels and messages should read cleanly, as "Stay there!" and "Cheers!", so users never see placeholder text.

The CloudMessagingServiceTest expectations reflect the current behaviour. The notification for "bob has a beer" offers the actions "Cheers", "[name] says stay there!" and "Reply". Tapping Cheers sends "Cheers from alice!" to the chat. The bracketed "[name]" is plainly a placeholder that never gets filled in, and it leaks into the UI. The cheers message also repeats the sender's name, which the chat probably already shows next to each message. The simplest fix is to make both strings plain, "Stay there!" and "Cheers!", instead of trying to substitute a name into the template.

The intent actions stay "action.cheers" and "action.stay_seated", and Reply still opens PushNotificationActivity, so only the visible text changes. The test should pin the exact action titles in order and the exact chat message after the Cheers action runs. The resource strings, and any other tests that assert the old wording, probably need the same update.